Each test that talks to the stub server has to remember, on its own, to point the channel's "anyBaseUrl" SDK setting at the server. Tests that forget end up with the channel aiming somewhere else. Starting the stub server should be enough to route every SDK address to it.

Right now `Sdk.startServer()` sets the `DpsUrl` fields: base, debug, payBase, paydebug, googleToken and googleVerify. The channel's "anyBaseUrl" entry in `getSDKInfo()` is left alone. So `BridgeTest.setUp` and `NativeBridgeTest` each put that entry themselves through `ChannelManager`, and each needs its own import. That duplicates setup, and any new test that uses the server can silently miss it. I'll move the put into `startServer()`, next to the other addresses, and drop the per-test lines and the `ChannelManager` imports from both tests.

One ordering concern: the entry lives in channel state. If `Sdk.reset()` clears or rebuilds that state, the put has to happen after reset. I'll say so in the javadoc. `BridgeTest` already calls reset and then startServer.

`NativeBridgeTest` currently sets the entry after `DPSAnySdkPlatformBridge.onCreate`. Whether setting it earlier still survives onCreate needs a look, and its init assertion should show that. The `PayTest` reassignment of `core` isn't needed, so `initCore` can be called without keeping the result.